The bookmark upload path in SendUploadRequest fails to build: it reads private state of PlaybackViewModel and dispatches the playback screen in a way the navigation code does not accept. Tapping a bookmark should again open instant playback at the bookmark's position.

SendUploadRequest is a top-level suspend function. It reads deviceId, recordingId and repository from the PlaybackViewModel it receives, but the constructor declares those, along with videoPath, as private. Code outside the class cannot reach them. I will make them internal instead of adding wrapper getters. That keeps them hidden outside the module and leaves the constructor call sites unchanged. The call repository.R(screen) treats R as a member of NavigationHandler. The dispatch function I need takes the handler as its first argument and comes from A1_2, so the import has to change from the R it currently pulls in. Both names are unclear, but that is the entry point that applies.

The screen is also built with isClip = false. I will drop that argument and rely on what InstantPlaybackScreen defines by default. I still need to confirm that the default is not a clip, or that the parameter no longer exists. A test should use a fake NavigationHandler and check that the dispatched InstantPlaybackScreen carries the view model's deviceId and recordingId, the computed path, and the bookmark's position in seekToPosition.